Theme page JSON that carries an explicit null for "code" or "vip", or a "vip" value that isn't a valid integer, currently makes parsing fail. Such theme entries should still parse, with the bad or null field treated as absent (null), so one malformed field doesn't break the whole page.

Inside ThemePathJsonAdapter, the object loop reads "code" with nextString and "vip" with nextInt, and skips unknown keys. The comment already says absent code or vip stay null, but a literal JSON null isn't handled. nextString and nextInt throw on a NULL token, and nextInt also throws JsonDataException for a string or a fractional number. So a single sloppy field aborts the entire parse. I peek for NULL on both fields and consume it with nextNull. For vip, if nextInt throws JsonDataException, I call skipValue and use null. That should leave the reader after the value whether the failed read kept the token or not, but I want to check it. That is lighter than registering a nullable wrapper adapter or parsing with readJsonValue and casting.

The catch covers only JsonDataException, so structural JsonEncodingException errors still surface. Tests should cover "code": null, "vip": null, "vip": "abc", and "vip": 1.5, each giving null with the remaining keys still read. They should also confirm that a normal integer vip still parses.